RestGoalsTest, SoloGoalsTest and SocialGoalsTest each keep their own private copy of two helpers. One reads which cat gestures reached the player. The other ticks the level until a condition holds. The copies are identical, so any fix or tweak has to be made three times and can drift. The project needs one shared copy that every goal test uses, with unchanged behaviour.

Today each of the three goal test classes defines `gestures(Game, Cat)` and `until(Game, int, BooleanSupplier)`. `gestures` filters `ServerPlayNetworking.RECEIVED` for the game's player down to `CatGestures.Payload` entries whose entity id matches the cat, and maps them to their `CatGesture`. `until` ticks `g.level()` while the tick budget lasts and the condition is false, then returns one more evaluation of the condition. I am moving both verbatim into `TestGame` as public static methods. The test classes already depend on that class, and it is the natural home for game-scene support. Static imports keep every call site reading exactly as before. A shared abstract base class would also work, but it would impose inheritance on otherwise plain JUnit classes for no gain.

In `TestGame` the parameter type must be written as `Launcher.Game`, with imports for `Cat`, `CatGesture`, `CatGestures`, `List`, `BooleanSupplier` and `ServerPlayNetworking`. In RestGoalsTest, the imports for `CatGestures`, `ServerPlayNetworking` and `BooleanSupplier` then become unused and go. `List` stays. The other two classes may still use `ServerPlayNetworking` or `CatGestures` elsewhere, which needs a look before trimming their imports. No behaviour changes, so the existing goal tests passing unchanged is the check. They must still observe gestures in order and still see `until` stop early once its condition holds.